The take-surveys tile does not show its content correctly. The fragment is inflated with a binding that does not match the take-surveys layout, so the tile's offer buttons, title and visibility states do not appear. The tile should inflate and bind against the proper take-surveys binding so the offers render and respond to state.

Right now TakeSurveyTileFragment parameterises BaseFragment with FragmentTakeSurveyTileBinding, inflates it in onCreateView, and hands itself over through bind(this). The generated binding for the take-surveys layout is AppBattleIndividualBattleDialogFragment, with its subclass AuthorizationDialogFragment. It exposes viewableLayout, titleView, subtitleView, minoLinButton and theoremReachButton, and it reads the fragment's available, locked, minoLinFound and theoremReachFound observables. So the fragment has to use that binding type. It should pass itself through setFragment, which the binding's doc comment says the generated subclass provides. Keeping the old binding would leave those observables unwired.

The mapper also has to register fragment_take_surveys under id 263 so that inflate resolves to AuthorizationDialogFragment. If the layout tag does not match, it throws instead. The swap could leave some observable out of the fragment, so I should confirm the fragment still declares all four that the binding reads. A test should inflate the fragment and check that toggling available, locked, minoLinFound and theoremReachFound updates the matching views.